MenuActivity resolves the notification FAB's colors through an opaque helper, `z.a_2.c`, whose meaning is unclear. The same helper appears across the app. These lookups should go through the standard, well-known AndroidX color API so the code is readable and maintainable. The FAB should look and behave exactly as before.

In the method that updates the FAB for the pending state, MenuActivity picks `theme_accent` or `material__gray_500` and an active or empty notifications icon. It resolves both the `white_100` background color and the chosen tint color through `z.a_2.c(this, …)`. From its call shape (context plus color resource id, returning an int), the helper is probably a color lookup equivalent to `ContextCompat.getColor`. The same swap is being made in FeedbackUtils and FavoritesEditorDialogActivity, so I am replacing it here with the fully qualified `androidx.core.content.ContextCompat.getColor` and leaving everything else in the method untouched.

The fully qualified name avoids touching imports in this file, though a plain import would also work. Other call sites of `z.a_2`, such as `.e` for drawables, are being swapped to `ContextCompat.getDrawable` in the menu views. A test should pin down that the FAB's tint and size for pending and not-pending states stay the same.